When the "hide favorites" setting is off, or no favorites exist, syncing a new algorithm library leaves the old library on screen instead of the freshly loaded one. Also, adding an algorithm to a case while favorites are hidden writes only the filtered view to the cache, so hidden favorites are lost from storage. The full library should always be displayed and cached correctly.

Right now `filterFavorites` takes the newly fetched `library`. When hiding is on and there is at least one favorite, it goes through `withoutFavorites`. Otherwise it only calls `withReset(state)`, and nothing puts the new library into state. So the unfiltered path stamps the updated time but keeps showing stale data. I'll copy `library` into the state after `withReset` on that path. I'd rather not change `withReset` itself, because I haven't checked its other callers.

The second bug is in the add-algorithm path. It writes `stateStore.value.library` to the `AlgorithmLibrary` cache key, but `library` is the view that may have favorites filtered out. The state also has `fullLibrary`, which is the right thing to persist. For that to work, the state update that appends `id` to the matching case's `algorithms` must update `fullLibrary` as well as `library`, using the same mapping. Otherwise the cache would get a full library that is missing the new algorithm. I should check that `fullLibrary` is also filled in on the unfiltered path, probably by `withReset` or elsewhere.

Tests should cover three things:
- With hiding off, syncing replaces the shown library.
- With hiding on, adding an algorithm keeps favorites in the cached data.
- The new id shows up in both `library` and `fullLibrary`.